Landscape characters walk along x only. The walk command ignores the depth coordinate of the route node, so characters never move toward or away from the camera along the route. Command modes 11, 14 and 15, which the movement scripts use as walks, are not recognised at all, and mode 12 is read as "walk this far along x". The scripts mean modes 12 and 13 to shift the next walk target by an offset in x and in z. Walks should follow the route graph in both x and z, honour queued offsets, and treat 11, 14 and 15 as walks.

Today `setState` handles `MODE_WALK` by taking only `position.x` of the route node, adding `origin.x`, and starting the walk. `MODE_WALK_BY` (12) sets the target to the actor's current `worldX` plus the argument. The `walk` tick moves `actor.worldX` toward `targetX` and never touches `worldZ`. A command with mode 11, 14 or 15 matches no branch of the `when`, so nothing happens for it. `isWalkState` also reports those modes as not walking. The node's second coordinate, `position.y`, which is its depth on the landscape, is ignored, and so the characters stay on one line.

The fix is to treat 1, 11, 14 and 15 as the same walk. Each of them reads the node's position, sets `targetX` from x plus `origin.x`, and sets a new `targetZ` from y plus `origin.y`. Before this, the scripts queue mode 12 or 13 with an x or z offset. So I'm turning 12 into `MODE_OFFSET_X`, adding 13 as `MODE_OFFSET_Z`, storing each argument as a float, and adding it to the next walk target. After a walk uses the offsets, both go back to zero so they don't carry over to later walks. An offset command is not something to wait on, so it calls `setState(MODE_IDLE)` straight away to take the next command. The walk branch still sets `this.mode = MODE_WALK`, so the tick logic has only one walk mode to deal with. I'm keeping 11, 14 and 15 as literal numbers. What sets them apart from a plain walk is unclear, and inventing names for them would claim a meaning I don't have.

One alternative the code suggests is to keep `MODE_WALK_BY` as a relative x walk and add a separate z variant. That doesn't match what the scripts queue: they place 12 and 13 before a node walk, not on their own. Another is to fold z into one distance check on a 2D vector. Instead I'm keeping the existing x-based arrival test and clamped x stepping. Z moves in a separate step each tick: the difference is clamped to plus or minus `step`, so depth moves at most one step per tick until the arrival tick. On arrival, which is still decided by x alone, `worldZ` is set to `targetZ`. This keeps the facing and velocity logic, which depends on the sign of dx, as it is. `velocityValue` still reflects x speed only.

`targetZ` starts as NaN, and every z update is guarded with `isNaN`, so an actor that has never run a node walk keeps its depth untouched. The new fields `targetZ`, `offsetX` and `offsetZ` sit next to `walk`. Offsets are consumed even when the walk starts right at the target, because the reset happens in `setState` before walking begins.

Alongside this, the mode-name mapping has to report `OFFSET_X` and `OFFSET_Z` in place of `WALK_BY`. `isWalkState` has to return true for 1, 11, 14 and 15 and no longer for 12. The class doc comment needs rewriting to describe the new commands. Any subclass or caller that uses `MODE_WALK_BY` or relies on `isWalkState(12)` probably needs a look, because that constant is going away.

Tests should cover a few things. Queueing a walk to a node with a non-zero y should end with both `worldX` and `worldZ` at the node plus origin. Queueing 12 and 13 before a walk should shift that target by the given amounts, and the walk after it should not be shifted. Modes 11, 14 and 15 should behave exactly like mode 1. During a walk, z should change by no more than one step per tick before the arrival tick. `isWalkState(12)` should now be false.